The rename dialog fragment does its null and initialization checks through a helper class whose name is unclear. Its one-letter methods say nothing about what they check or throw, so the failure paths are hard to read. Other fragments in the package are being moved to Kotlin's standard `Intrinsics` helpers, and this fragment should match them. After the change, every check in the fragment should state in its name what it checks. The argument names and messages reported today must stay the same, and the dialog's behaviour must not change.

Today the fragment guards itself through a class called `gwb`. `newInstance`, `onCreateView` and the three `TextWatcher` callbacks call `gwb.l(value, "name")` on their parameters. `onCreateDialog` and the three `findViewById` results go through `gwb.k(value, "expression text")`. Each path where a view field turns out null ends in `gwb.pX("fetRename")`, `gwb.pX("ivClearName")` or `gwb.pX("ftvRename")` followed by `throw null`. The branch in the click handling where `newName` is null calls `gwb.bjj()` and then `throw null`.

From the arguments they take, the four methods probably match Kotlin's parameter-not-null check, expression-value-not-null check, uninitialized-property exception and plain NPE. The problem is readability. Someone reading `onCreateView` has to remember which cryptic method means what, and that gets in the way when tracing why the dialog fails. Other fragments in the same change, such as the explore, birthday and battery fragments, move to `kotlin.jvm.internal.Intrinsics`. A mix of styles across the package would only add to the confusion.

I'll call `Intrinsics` directly and not rename `gwb` or wrap it in a clearer facade. The direct calls are the names a Kotlin reader already knows, and they match what the sibling fragments now use. I'm also not rewriting the checks as plain Java null tests or `Objects.requireNonNull`. That would change the exception types and messages, which I want to keep as they are. Each call changes one for one: `l` becomes `checkParameterIsNotNull`, `k` becomes `checkExpressionValueIsNotNull`, `pX` becomes `throwUninitializedPropertyAccessException`, and `bjj` becomes `throwNpe`. The string arguments stay exactly as they are. Those strings name `fetRename`, `ivClearName` and `ftvRename` even though the fields are `renameEditText`, `clearNameIcon` and `renameTextView`. I leave that mismatch alone because the messages are what callers and logs already see.

The `throw null;` after each throwing helper stays. The Java compiler can't tell that those `Intrinsics` methods never return, so the statement is still needed for definite-assignment and return-path checks. It also keeps the control flow identical, including early returns such as the `return inflate` that is only reached once all three views are set. The watcher callbacks keep checking the `text` argument in `beforeTextChanged` and `onTextChanged` even though they do nothing else. That preserves the current null behaviour there.

This file needs the `Intrinsics` import, which I'll add at the top of the import block. I still need to check that the Kotlin standard library is on this module's compile classpath; the sibling fragments rely on it too, so it probably is. I also want to check whether anything still references `gwb` after all files move over, and whether its behaviour differs from `Intrinsics` in any way, such as stack trace trimming or message format. If it differs, the switch would show up in error reports.

Tests should pin down that the behaviour is unchanged. `newInstance` with a null listener should throw with "listener" in the parameter message. `onCreateView` with a null inflater should fail naming "inflater". `afterTextChanged` with a non-empty name should still show the clear icon and enable the rename view, and clearing the text should hide the icon again. A focused test could also check that a null `newName` on confirm raises a `NullPointerException` instead of calling `onRename`.